Storing and fetching entities through the Riak helpers is more verbose than it needs to be. Each operation builds the store or fetch object, looks up a conflict resolver, and only attaches it when one is registered for the class. When none is registered, how siblings are handled is left implicit. I want both paths to always run with an explicit resolver: the registered one for the entity's class, or riak-client's default, which fails when siblings exist. That makes the behaviour obvious and keeps both call sites to a single short chain.

Right now the store and fetch callables in RiakCommon each build a StoreObject or FetchObject from Riak.getBucket. They call getConflictResolver, which is a raw cast of whatever CONFLICT_RESOLVERS holds for the class, possibly null. They call withResolver only when that value is non-null, then execute. So the null check is repeated in two places, and when no resolver is registered the operation runs with whatever riak-client does by default. A reader has to know the library to understand that path.

I'll move the fallback into getConflictResolver itself. It returns the registered resolver, or else a new DefaultResolver<T>, and a doc comment says this default fails on siblings. Then getConflictResolver never returns null, so both call sites can chain store(entity) or fetch(id, clazz) straight into withResolver and execute. That lets me drop the FetchObject and StoreObject imports and import DefaultResolver instead. The other option, keeping the local variables and null checks, keeps the duplication and leaves the "no resolver" case unnamed. Putting the default in the lookup gives one place that decides the policy.

Type inference needs care. In the store callable the class comes from entity.getClass(), so I call RiakCommon.<T>getConflictResolver explicitly to get a ConflictResolver<T> for withResolver. I do the same in fetch for symmetry. For classes without a registered resolver this should match the library's own default behaviour, though I should confirm that DefaultResolver is what the client used before. A test should check that a registered resolver is still used, and that with no registration, fetching an object with siblings fails instead of silently picking one.